The shop info tests have two gaps. Nothing checks that tapping like on a shop review, as a logged-in user, actually sends the like to the server. The coupon-claim test expects the coupon to read "Expired" right after claiming, when it should read "Claimed". Add coverage for the like, and correct the expectation.

The shop info tests open the screen with openShopInfo, and some of them log the device in. After "Claim now" is tapped and the screen settles, the coupon test asserts that "Expired" is on screen, then counts the user_coupons rows on the server. A coupon that was just claimed should say "Claimed", so the expectation there is wrong. I'm changing only that label; the server-side row count stays as it is.

The reviews like has no test at all. I'll open the first shop, log in, tap the like control on the review (its id is allreply_detail) and settle until stable. Then, on the server, I'll check that some row in reviews has a likes array equal to [1]. That pins down that the like is recorded for the logged-in user, probably user id 1 in the seeded state, and not just toggled in the UI. I compare the array's string form exactly so that duplicate likes or the wrong user fail the test.